The search-animation helper still refers to the logger through the flattened name QlinkAppUtil$Log, in both its import and its calls in startAnim and stopAnim. The Qlink sources are moving to reach that logger as a nested member of QlinkAppUtil, and this file should follow. That way it compiles and reads the same as the activity, adapters and binders that are moving with it. Logging behaviour, tags, levels and messages should stay exactly as they are.

Right now this class imports com.tencent.qlink.util.QlinkAppUtil$Log and calls QlinkAppUtil$Log.info and QlinkAppUtil$Log.warn, passing QlinkSearchActivity.getTag() and QlinkAppUtil$Log.DEFAULT_TYPE. startAnim logs on entry and warns and returns early if running is already true. stopAnim logs, then warns and returns if running is false. The trouble is only the naming. A dollar-joined top-level name like that probably cannot be resolved once the logger is treated as a nested Log inside QlinkAppUtil. The sibling files that change alongside it, including QlinkSearchActivity, the loyal-observer callback and the service binders, are all moving to QlinkAppUtil.Log.

My plan is to import QlinkAppUtil itself and qualify every use as QlinkAppUtil.Log, with the level constant becoming QlinkAppUtil.Log.DEFAULT_TYPE. I could import the nested class directly, as com.tencent.qlink.util.QlinkAppUtil.Log, and keep bare Log calls. But the bare name would sit next to android imports and read ambiguously, and the other files use the outer-class form, so I'll match them. In the activity this also leaves a duplicate import of QlinkAppUtil, which is harmless but worth tidying later.

Nothing about control flow moves. The running guards, the early returns, the tag source and the message strings stay the same, including the existing "startAnim. had stop" text in stopAnim. I'm not fixing that text here. The remaining $Log references across the project still need a sweep, and whether QlinkAppUtil really declares a nested Log with DEFAULT_TYPE needs a look. A compile of the module is the main check. A test could call startAnim twice and stopAnim twice and confirm that the second call of each hits the warn path without changing running.